On the ping screen, tapping stop right after starting a ping sometimes does nothing and the ping keeps running, because the running ping is not yet known to the screen at that moment. Also, when a host is picked from the suggestion drop-down and then pinged, recording the history can change the list the drop-down is showing behind its back. Stop should always work, and the suggestions should stay consistent.

Right now pingInBackground both creates the task via presenter.findDevice(address) and starts it, so pingTask is written on the background thread. startPing has already switched the button to the stop label, so a quick tap reaches onPingClick while pingTask is still null (or an older task), and the null check silently skips stop. The field is also shared across threads with no visibility guarantee. I'll call findDevice on the UI thread in startPing, assign pingTask there, and hand a final local to the AsyncTask so pingInBackground only calls start on it. That keeps every write to pingTask on the UI thread, which matches how onPingClick reads it, and the field's comment needs to say so. This assumes findDevice itself is cheap enough for the UI thread; it probably just builds the task, but that is worth a look.

The second issue: the ArrayAdapter is built directly on pingHistory. While unfiltered, an ArrayAdapter works on the very list it was given, so addHistory, which probably appends to pingHistory, mutates the adapter's data without a notify. Passing a copy to the adapter decouples them. The test should set the host with setText("127.0.0.1", false) so no filtering happens and the adapter keeps its first list, then click ping and check that it runs, and that stopping after a few rows really ends it.